The screen showing a contact's last location on the map misbehaves in several ways. Opening it can corrupt my own saved position: after a visit, the next opening treats the contact's last location as mine. The progress spinner can close before the contact's location has arrived. The contact's photo on the map pin stays as the loading placeholder unless it was already cached. The driving and walking route buttons can be tapped before there is anything to route to. On devices whose locale writes decimals differently, distance handling can break. All of this should just work.

Right now `onCreate` fires `getUserLocation()` right after `checkSession()`, before `getMapAsync` has delivered a map. The location reply calls `mGoogleMap.animateCamera` and `mGoogleMap.addMarker`, so a fast reply can reach a null map. I'll move the request into `onMapReady`, after the map settings are applied. That way the reply always has a map to draw on. The route buttons have a similar gap. Their listeners build a route to `markero`, which stays null until the contact's location comes in. Both click handlers should return early while it is null, rather than setting the button tints and starting a route with nothing to route to.

The spinner problem comes from `onSuccess` calling `dialog.dismiss()` for every response. The session check (flag "-1") usually answers first, so it closes the dialog that the location request opened. I'll dismiss only in the location branch. In the session branch I'll dismiss only when `rescode` is "2", because that path tears the screen down and shouldn't leave a dialog attached. While I'm here, `setProgressStyle` is being passed a style resource id (`android.R.style.Widget_ProgressBar_Small`) where it expects one of the `ProgressDialog` style constants. `STYLE_SPINNER` is what it means. The other screens that build the same dialog probably need the same fix.

The position corruption is straightforward. The location loop writes the contact's `loclat`/`loclon` into the "lat" and "lng" keys, and `onCreate` reads those keys as the user's own position for the "Your Loc" marker. The existing comment even describes this as intended, but it is exactly the bug. I'll store the contact's coordinates under separate keys ("secondlat"/"secondlng"). The "no data" branch also writes "0.0" into "lat"/"lng", so it needs to reset the new keys instead and leave the user's own position alone. Other readers of "lat"/"lng" elsewhere in the project still need a look, in case one of them relied on getting the contact's value.

For the photo, `createCustomMarker` inflates a view, starts a Picasso load into the `CircleImageView`, then measures it and draws it to a bitmap straight away. On a cache miss, the bitmap captures the placeholder, and nothing ever redraws it. I'll keep the `Marker` that `addMarker` returns and pass Picasso a `Callback`. In `onSuccess` it redraws the inflated view into a fresh bitmap and sets it as the marker's icon. There is one edge case. A memory-cached image calls back synchronously, before the view has been measured and before the marker exists. Guarding on `getMeasuredWidth() > 0` skips that case, and the normal draw already picks up the image then. For the asynchronous case, the marker is probably added by the time the callback runs, since it arrives later on the main thread. `onError` needs nothing, because the error drawable is the same as the placeholder.

The `DecimalFormat("#.#")` used for distances takes the default locale. Under a comma-decimal or non-ASCII-digit locale, its output can't be read back by `Double.parseDouble`. Pinning `DecimalFormatSymbols` to `Locale.US` fixes that without changing the pattern's behaviour of dropping a trailing zero.

The test should drive the main looper one task at a time from map start until the progress dialog closes. At that moment it should assert that the contact's latitude is already stored under the new key, which proves the session reply no longer closes the dialog early. It should then check that both markers appear with the expected titles and camera target, and that "lat"/"lng" still hold the user's own values. Finally, using a local solid-colour image as the contact's photo, it should wait until the contact marker's icon centre pixel turns that colour.